When a host ends a live stream that ran for an hour or more, the finish screen's stream length must read as hours, minutes and seconds (for example 01:02:05). Nothing checks this today, so a regression in how long streams are shown could slip through. A covering test is wanted.

The existing host test goes live, ends the stream, and checks the finish screen's counters, such as tvDailyLikes, and that the live record is gone. It never checks tvThisDuration, and a real stream of over an hour cannot be waited out in a test. The Lives store keeps a startTime for the living stream, so I can move it back by 3725 seconds (1 h 2 min 5 s) after going live. Closing through btn_close and confirming with tvButton1 then lands on AnchorFinishActivity, and the shown length comes from that shifted start.

The seconds need care. The test spends a few real seconds between shifting startTime and ending, so an exact "01:02:05" would be flaky. I match "01:02:\d\d", which pins the hour field and the zero padding and leaves the seconds loose. Setup follows the sibling test: sign in, set exp and anchor so Live is allowed, then name the room. The test changes only test code. If the formatter currently drops hours, this test will fail and that fix belongs elsewhere.